Across the map layer code, many methods build throwaway debug strings that nothing ever logs or reads. Examples are "<<<<<query server:" plus the URL, "cancel pending queries:" plus the queue size, and "in buffer: " plus a flag. Some of them run on busy paths such as feature queries, attachment calls, applyEdits callbacks and tile requests. Each one costs an allocation and a concatenation for no purpose, and the code also carries empty else branches that exist only to build such strings. This clutter makes the callback logic harder to read and brings unused-variable warnings. The unused strings should go, and observable behaviour must not change.

In ArcGISFeatureLayer, almost every server round trip follows one pattern. A `final String hash` or `str` is built from `getUrl()` before the task is created. Another string is built in `onError`. In `handleCompletion`, one string is built on `status == 1` and another in an else branch. None of these variables is passed anywhere. The same dead locals sit in `cancelPendingQueries`, in the mode switch of the options setup, in `applyLocalEdits`-style code before adding and after deleting and updating graphics, in the local query builder, in the `selectionMethod` branch of the two query-completion paths, and just before `return withinBuffer`. They look like leftover tracing whose logging calls were taken out while the message construction stayed.

The fix is to delete the declarations. Where an else branch holds nothing but such a string, I delete the whole branch, so `handleCompletion` keeps only its `if (status == 1)` block. The real work does not move. `attachFields` still runs before `callback.onCallback`. `deliverObjectIds` is still used for the id query. Local edits are still applied before `listener.onCallback(results)`. `Log.w("ArcGIS", e)` stays in every `onError`, and the comments that explain ordering stay too. I considered turning these strings into real `Log.d` calls instead. I am choosing not to: nobody is asking for that output, it would add noise to every query and tile request, and deletion is the only option that cannot change behaviour.

I need to make sure that removing each concatenation drops no side effect. The operands are `url`, `options.mode`, `pendingQueries.size()`, `newGraphics.size()`, `deletedIds.size()`, `localQuery`, `selectionMethod` and `withinBuffer`. These are size calls, local values or enum and string conversions, so I don't expect any of them to mutate state. For `options.mode`, the following `switch` dereferences the same field anyway. So a null `options` fails at the same place whether or not the string exists.

`url` is still needed after the cleanup. It goes into each task constructor, so the `final String url = getUrl()` lines stay. I still need to check the applyEdits method, whose visible uses of `url` are only inside the dead strings. That method probably also passes `url` to its task. If it does not, `url` becomes unused there and needs its own look.

The same cleanup fits the sibling classes. In Layer I remove the spatial-reference callback message. In MapView I remove the "retrieve center" string. In TiledServiceLayer I remove the request, cancel, error and redirect strings. In WebMapLoader I remove the "--> found …" strings in each URL branch. In MapSurface I remove the `TAG` strings around context creation and destruction, surface changes, `addLayer` and spatial-reference parsing. In TiledServiceLayer the interrupted-redirect branch still builds a message. I will check whether that branch should keep it or get the same treatment, so the classes end up consistent. The branch conditions in these classes must not move. That includes WebMapLoader's `matches` checks, MapSurface's negative-response throw, and Layer's `srStatus > 0` test.

Since this is meant to change no behaviour, the tests should pin down the current contracts. A query callback should fire only when the status is 1, with fields attached. Errors should reach `onError`, and any other status should reach neither callback. For applyEdits, the added, deleted and updated graphics should show up in the layer before the listener sees the results. `cancelPendingQueries` should still empty the queue. The extent-buffer check should return the same boolean for boxes that are inside, on the edge of, and outside the buffer.